Date validation goes wrong when the input has anything after the date itself, such as a time part ("2006-01-15 10:30") or trailing characters. The last field of the date (day, month or year, depending on the style) takes in everything up to the end of the string, so valid dates are rejected or read wrongly. The last field should be exactly as wide as the caller says, like the first two. The validator is also called from several threads, and its timestamp-building step should give consistent results when calls overlap.

createTimestamp splits dateStr into three fields based on the style. The first field is read from 0 to first, and the second from start_2 to end_2. But for every style from 2 to 12, the third field is read with a one-argument substring from start_3, so it runs to the end of the string. The doc comment says style 1 with gap 1 on "2006-01-15" gives day 8-10. That matches only when the date is the whole input. With a time part or trailing text, the day, month or year carries the extra characters. Then the numeric or month-name check fails, or the value is read wrongly.

The fix is to bound the third field by end_3, just as the second field is bounded by end_2. That keeps the three fields symmetrical and respects the third length the caller passes in. I could trim or cut the input before calling this method, but that would put the knowledge of field widths in two places. The method already has the widths, so bounding the substring here is simpler. I still need to look at the case 1 branch, which sits above this block. If it also reads to the end of the string, it needs the same bound. I also need to confirm that end_3 is computed as start_3 plus third. An input shorter than end_3 will now throw from substring instead of returning a short field, so I should check how the callers handle or guard against that.

I am also making the method static synchronized. It probably uses shared static state while building the timestamp, such as a shared formatter or calendar that is not safe for overlapping calls. That needs confirming in the rest of the class. Locking on the class is the smallest change that makes concurrent calls give consistent results. The cost is serialising calls, which should be acceptable for a validator.

Tests should cover several styles, with the third field being a day, a month and a year, each with trailing text after the date. Each should check that the extracted value matches the bare date. The plain "2006-01-15" case with style 1 should still pass. There should also be a test for an input too short for end_3, to pin down what happens there.